The GraphQL query and mutation selection singletons build their Field lists through a project-local helper, `unnamed.ListFactory`, with `listOf` for single entries and `listOfAll` for arrays. Kotlin's standard library already has the same list builder, so this wrapper only duplicates it. We want every selection class, including the system info query, UPS, VM and the Docker and array mutations, to rely on the standard Kotlin collections directly. The lists themselves must not change: same entries, same order, same values for fields like `__root`, `__info` and `__caches`.

In SystemInfoQuerySelections the static initializer fills Field arrays of various sizes and turns each into a List. Multi-entry selections such as `__vars`, `__os`, `__info`, `__kilobytes`, `__caches`, `__array` and `__root` go through `ListFactory.listOfAll(array)`. Single-entry ones such as `__layout`, `__memory`, `__capacity` and `__registration` go through `ListFactory.listOf(new Field())`. The companion `getType()` calls in between are side effects that must keep their current order. `ListFactory` is imported from `unnamed`, alongside `Field`.

The need is just to drop a redundant indirection. The Kotlin runtime is already on the classpath, since the file uses `kotlin.collections.EmptyList`. So I can call `kotlin.collections.CollectionsKt` directly. One overload of `listOf` takes a vararg array and another takes a single element. From Java, passing a `Field[]` picks the vararg overload, and passing a lone `Field` picks the single-element one. That lets me collapse both helper names onto `CollectionsKt.listOf`.

I considered keeping `ListFactory` and making it delegate, which would touch only one file. But it would leave a wrapper whose only job is renaming a stdlib call, so I'd rather rewrite the call sites and the imports.

The one edge case that matters is overload resolution. A `Field[]` argument must bind to the vararg form. If it bound to the single-element form, `__vars` would become a one-element list containing an array. In Java an array expression matches `T...` directly, and `listOf(T)` with `T = Field[]` would also apply. I need to confirm javac picks the intended one. Phase 1 of method resolution, which checks arity without varargs, can match both, and the more specific one wins. So I should check that the vararg overload's signature is `listOf(Object[])`, because that is what makes it more specific for an array argument. The other thing to check is that the stdlib's single-element `listOf` returns an immutable singleton list. If any consumer mutated these lists, that would change behavior, so I need to look before swapping.

The same swap applies in UpsInfoQuerySelections, VMInfoQuerySelections and the Update/Stop container and array mutation classes. In three of those, a bare `listOf(new ImageLoadingHelper((byte) 3))` call whose result is discarded also moves over. Once no caller remains, `ListFactory` itself can probably go, but I still need to search the whole project for other uses. A test should load each selections class and assert the sizes and element types of `__root` and the other lists. In particular it should check that `__vars` has two entries, `__kilobytes` three, `__caches` ten and `__root` four, which guards against the array being wrapped as a single element.